The meetup screen misbehaves in several everyday situations. After a rotation the recreated screen can show empty pages, and its time picker may not fill the date field. A tap on the list while it is being replaced can open a meetup from the old list. If a user deletes a meetup just after founding it and then founds another, "show mine" can still open the deleted one. An answer that arrives after the user has left the screen should simply be dropped. When geocoding is missing or fails, no meetup should be created; the user should see "Ort nicht gefunden." instead.

Today the meetup tests cover the happy paths: finding meetups near a known location, opening one from the list, and founding, showing and deleting one's own meetup. The screen probably has bugs outside those paths. I want tests that reproduce each bug first and then hold the fixes in place. The production fixes need their own look. The tests only have to describe what a user sees.

For rotation I grant the location permission, build StammtischActivity through an ActivityController, wait for the first list, and call recreate. The new instance must show "Küchenrunde Schwabing" again. A recreated fragment that never reloads, or whose answer reaches a dead instance, would leave the page empty. I also call onTimePicked(20, 15) on the new instance and expect "20:15 Uhr" in stammtisch_create_date, because a callback still bound to the old views would miss it.

For the stale tap I feed listFragment.processFinish a fresh FindMeetups answer and click the first row straight away. getNextStartedActivity must return null, since a row from a list being swapped out could point at the wrong meetup. After settle(200) the same click must open the detail as before. A test can't reach a race any other way, so the timing of the replacement is the edge case here.

The founding test gets longer. After the first meetup, I delete it with a shared deleteMine helper, wait for "Stammtisch gelöscht.", check that meetupsOf("dieter") is "[]" and that the create form is back, then found "Dieters neue Runde". "Show mine" must now carry that name. If the screen caches the first meetup's id or name, the old one would open. A final delete must bring the create wrapper back and leave the server list empty. Pulling the confirm-dialog clicks into deleteMine keeps this readable without repeating the dialog checks.

Two cases need a server answer or a geocoder that won't cooperate. In the first, I submit a new meetup using the existing CologneGeocoder shadow, then pause, stop and destroy the controller before the answer comes, and settle. The test asserts nothing after that: it passes if nothing crashes when the late answer finds no live screen. In the second, a new FailingGeocoder shadow has a static present flag for isPresent, and its getFromLocationName throws an IOException. I loop over present false and true because "no geocoder on the device" and "geocoder with no network" are probably separate code paths. Either way the screen must say "Ort nicht gefunden." and GetMeetupsOfUser must return "[]", so no meetup gets sent with made-up coordinates.

Besides the new shadow and helper, the file needs imports for ActivityController and IOException. The existing settle, waitFor, screen, createPage and call helpers from AppTestBase are assumed to behave as they do in the other tests. In short, the tests must pin these behaviours: content survives recreation, a tap during replacement does nothing, "show mine" follows the newest meetup, a late answer is dropped quietly, and failed geocoding creates nothing.